When an HTML page uses the legacy bgcolor attribute (on body, table, tr, td or th), the colour is ignored on load. The page background or cell shading it asks for is lost. It should be honoured like a background colour, and author CSS should still override it.

Today cascade in StyleMatcher starts the builder from the user-agent style of the element. It then layers on author rules in specificity order and after that the style attribute. No step reads bgcolor, so a td bgcolor="#ff8080" or a body bgcolor never reaches the computed style. The background handling elsewhere (BackgroundApplier, BackgroundPainter) only ever sees CSS background-color. The attribute is a presentational hint with the lowest author priority. So the right place for it is straight after the user-agent declarations and before any author rule. I parse it as "background-color:" plus the value through BoxValue.parse, so the usual colour parsing applies and I don't duplicate it. Doing it in the cascade, not in the applier, also lets inheritance and the painter's walk over open frames see it.

The class comment needs updating to name this step. A test should check that a td with bgcolor ends up with that shading colour on the cell. It should also check that a body bgcolor fills the page background.